Several Robolectric tests drive the same UI steps with their own private copies of the code. They open the main overflow menu and tap its Landscape row. They pick a landscape in the organizer. They touch a button on the GL preview dialog. LandscapeForEverywhereTest, LandscapeJobsTest and TownHallTest each carry near-identical copies, so every fix or tweak to how the menu or dialog is driven has to be made in each copy. These steps should be written once in the shared test helpers and reused, so the tests stay short and change together.

LandscapeForEverywhereTest opens the menu itself. It calls main.getNavigator().openMenu() and runs the host for 0.2. It then searches WindowManagerGlobal's root views for the last overflow_menu_list and clicks the index of the "landscape" item, taken from overflowMenuController.viewModel.menuItems(). Later it finds the single LandscapeSelectDialog in the stage's bottomContainer and locates the "Select" Button2 inside its LayoutContainer. It converts the button's centre to global coordinates and sends a DOWN and then an UP MotionEvent to the GL surface, 50 ms apart. Finally it waits until the dialog is hidden. LandscapeJobsTest has an equivalent private pressDialogButton, and TownHallTest has a private previewFromOrganizer.

The shared testing object MainMenu already has a click(main, id) that opens the menu and clicks a row by its OverflowMenuItem id. So the menu part of this test collapses to MainMenu.click(main, "landscape"). For the dialog I am adding pressPreviewButton(main, label) to MainMenu, moved from the LandscapeJobsTest version. The label becomes a parameter so "Select" and "Cancel" both work. I keep the visibility check, but as check() rather than a JUnit assertTrue, since the helper is not a test. I am also adding previewLandscape(main, name), which clicks the landscape row and then taps the organizer list entry whose adapter item equals name. That replaces TownHallTest's helper. A base test class would be the other option, but these tests already share helpers through the testing package objects, so putting the helpers in MainMenu fits better.

In this test only the menu step and the dialog step change. The organizer row click through clickRow, the chooser AlertDialog and the assertions stay as they are. The helper waits on dialog visibility with runMainLooperUntil. If the dialog never goes away, the failure message is "Select done", which is the same text as before. One small difference is that MainMenu.click finds the row through the list adapter rather than the view model's menuItems(). The ids should match, but that is worth keeping in mind. After the move, a batch of now-unused imports go away: SystemClock, MotionEvent, WindowManagerGlobal, LandscapeSelectDialog, Point2, Button2 and LayoutContainer. TownHallTest likewise drops its unused imports, including MainFragment and R.

No new test is needed. The existing tests are the check. LandscapeForEverywhereTest still has to show that the geo-location's landscape becomes com.yowindow.village2 after Select. LandscapeJobsTest has to keep passing for both Select and Cancel. TownHallTest still has to find the town hall parts after previewing Town through the shared helper.